Tests that use the local API server can say which JSON a request path gets back, but they have no way to make that answer carry extra HTTP headers. Some app code probably reads response headers, so that behaviour cannot be tested today. Tests should be able to give header name and value pairs together with an answer, and existing tests must keep working unchanged.

Today the test `App` keeps a map from a path end to a JSON body. The dispatcher walks that map, and for the first entry whose key ends the request path it returns a `MockResponse` with only `Content-Type: application/json` and the body. If nothing matches, it falls back to `answer()`. There is nowhere to attach other headers. I will keep a second concurrent map, keyed by the same path end, holding a flat array of name, value, name, value. `answer` becomes varargs, so every current two-argument call still compiles and simply stores an empty array. I could have wrapped the body and headers in a small holder type, but that means rewriting the existing map and every place that reads it, which is more churn than this needs.

In the dispatcher I look the headers up with `getOrDefault` so that a missing entry never throws, and I apply them after `Content-Type`. Because `setHeader` replaces, a test can still override the content type if it wants to. The loop bound `i + 1 < h.length` quietly skips a trailing name that has no value. In `answer` I store the headers before the body, so that a concurrent request cannot match an answer whose headers are not yet there. Re-answering a path replaces both entries. A test should check that a given header reaches the client and that answers given without headers behave as they did before.